In the local album picker, photo cells never show the picture from the file on disk. Thumbnails for local files stay blank or stuck on the placeholder, both in the album detail grid and in the simple-mode adapter. Users need to see their photos so they can choose which ones to publish. A test should catch this if it comes back.

Both LocalAlbumDetail and SimpleModeAdapter build the loader URI by putting "file:/" in front of the thumbnail path. Local paths are absolute, so a path starting with a slash probably gives "file://sdcard/...". The loader would read "sdcard" as a host, miss the file, and leave the placeholder in place. The fix is to use the "file://" prefix, which with an absolute path gives "file:///...". I'd rather change the prefix at each call site than strip or rebuild paths elsewhere. That way the uriTag and thumbnail-uri comparisons still line up with what gets displayed. Any other place that adds "file:/" in the same way still needs a check.

In PublishTest, the album test opens photos it wrote itself. I'll take the ImageView of the cell in row 1 and wait until its drawable is a BitmapDrawable whose bitmap is 8 pixels wide, matching the 8 x 6 test image. That proves the real file was decoded, not just a placeholder. The existing checkbox clicks and the "完成(2/9)" assertion stay the same after that.